The scan animation end listener in the blood pressure/sugar capture flow still refers to SDK helpers by unreadable one- or three-letter names (I, I1l, IIl). It also reads the fragment's backing `_binding` field directly. The scanning dialog's close button and dismiss handling can't be understood or maintained this way. The listener should use the descriptively named helper types and the fragment's public binding accessor. Behaviour should not change.

When the animation ends, `ScanAnimationEndListener` hides the view and returns early if the fragment's view or binding is gone. Otherwise it builds a scan-stop callback with code 0. If a context exists, it also creates a BottomSheetDialog, gives its close button a click listener (with code 5) that triggers that callback, sets a dismiss listener on the dialog with code 1, zeroes the dim amount and shows the dialog. The classes behind I1l, IIl and I are being renamed across the SDK output packages. The matching fragment and `ShutterSaveCallback` are moving to ScanStopCallback and ScanDismissListener, so this file has to follow or it won't compile. The `_binding` check probably should become the fragment's `binding` accessor. That needs a look: the accessor must return null when the view is destroyed and must not throw, or the guard would crash instead of returning.

I keep every integer argument (0, 5, 1) exactly as it is, because those select branches inside the helpers. I also keep the null-context path: the request still runs even without a dialog. A test should pin down three things. The close button dismisses the dialog and invokes the stop callback. Dismissing the dialog triggers the fragment's dismiss handling. And when the binding is cleared before the animation ends, nothing is shown.